The layout binding classes look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs under `R.id`, so these lookups don't line up with where the IDs actually live. The binding for the background-music add fragment, along with the other bindings built the same way, should reference view IDs through `R.id`. The set of views found, their order and their types should stay as they are, so each screen keeps binding the same views and still reports the same first missing view when one is absent.

Today `bind` in FragmentBgmusicAddBinding walks a fixed sequence inside the `missingId` labeled block. The sequence is ll_bottom, swipe_load_more_footer, swipe_refresh_header, swipe_target, swipeToLoadLayout, tb_bar, tv_import_music_from_computer and tv_import_music_from_document. For each one it assigns `id`, calls `ChildViews.find`, and breaks out on null so the exception can name the first absent view. Every ID is taken from `R.ViewIds`. View IDs in an Android R class belong under the nested `id` class, and the other binding classes reference the same `R.ViewIds.*` names. That makes this a naming problem spread across the whole binding set, not a quirk of one file.

The fix is to switch each reference to `R.id.<same name>` and leave everything else as it is. I could add some alias or forwarding holder so the existing `R.ViewIds` references keep working. That would only keep a second name for what is already in `R.id`, and the bindings should point at the canonical place. The ID names themselves must not change. swipeToLoadLayout stays camel-case, since one comment says it is distinct from swipe_to_load_layout. The ListView is still found under swipe_target. The lookup order decides which missing view gets reported, so it stays fixed. The casts also stay as they are: the footer and header are uncast Views, and the other children throw ClassCastException on a type mismatch.

Other bindings need the same rename: FragmentPlayBackDotListBinding, its landscape variant, TopicProductionListBinding, MicUserListBinding, SearchPublishContentChildBinding and probably more. I'll search for any remaining `R.ViewIds` use, and whether anything else in the project still depends on that name needs a look. A test should inflate each layout and check that `bind` succeeds. It should also remove a view such as ll_bottom and check that the error names that ID.